When a user accepts a derivative want-buy order, the order key is read from the list only after the pay password is entered. If the list reloads while the selection and password dialogs are open, the wrong order can be accepted, or the lookup can fail. The accepted order must always be the one the user tapped.

In the item click handler I already read `count` from `adapter!!.data[it.position]` when the select dialog opens. The key is different: it is read inside the `showPayPwdDialog` callback, which runs only after two dialogs have been dealt with. By then the adapter's data may have been refreshed. Probably something like a pull-to-refresh or the result of a request can replace the list. If it has, `it.position` can point at another order or run past the end of the list, and `agreeDerivativeToSale` gets the wrong key.

The fix is to take `orderKey` at click time, next to `count`, and pass that captured value into the callback. I could re-check the position or look the order up by a stored id later, but capturing the key is simpler and matches what the user chose. The existing `ObjectUtils.isEmpty(adapter)` guard stays. I should update the comment to match. A test should replace the adapter data while the dialogs are open and then assert that the originally tapped key is the one sent.